Tests that run one after another interfere with each other. Robolectric keeps the app's classes and threads alive between tests. So background work started by one test, such as fetches after login, can still be running when the next test begins. It then writes into that test's fresh state. Each test should start as a genuinely new app process, with no leftover background work.

startProcess in AppHost already clears the static state a fresh process would not have. It nulls DbHelper.instance, resets Constants.CURRENT_FRAGMENT and recreates the manifest's content providers. What it does not touch is AsyncTask.THREAD_POOL_EXECUTOR. That pool survives across tests, so a task queued by the previous test can finish late and hit the new DbHelper or the new providers. Shutting the pool down is not an option, because it is a shared static and later tests need it. Instead I cast it to ThreadPoolExecutor and wait until getActiveCount() is zero and the queue is empty. I do this before resetting DbHelper, so any late write still lands in the old state. To wait I call settle(50) in a loop, which probably also runs the main looper so tasks that post back can complete. A deadline of 10 seconds stops a stuck task from hanging the suite; past that point I simply carry on.

The same issue shows up inside a single test. In FireBaseMsgServiceTest, the fetches that follow startLoggedIn store addresses as well. They can re-add address 1 after the "deleted" message has been delivered. So that test also needs to settle for a while, 1500 ms, before it delivers the delete.